When fetching the nonce fails during Lanvira email login, the handler's call to report the connect failure does not match how the fund tracker exposes that report. The handler needs to log the failure event again, with the same wallet, namespace, connect type and error as before.

In NonceErrorHandler, after the status notification and the login_error event, the handler calls FundTracker.reportConnectFail as a static method with seven arguments. The last is the integer 482, and what it means is unclear. FundTracker is a Kotlin object whose reportConnectFail is an internal member taking eight parameters, the last two being the booleans isUserCanceled and isTimeout. This call therefore does not line up with the real method. The sibling handlers (PermitTokenResultHandler, SignMessageResultHandler, LoginResultHandler, NonceFailureHandler) have the same problem, and so do other singletons such as AgentHelper, PerpTracker and WalletConnectV2.

I'll call FundTracker.INSTANCE.reportConnectFail and pass every argument explicitly, using false, false for the two flags. Those match the declared defaults. I'll also drop internal from the Kotlin declaration so Java can call it by its plain name. I'm not adding a static wrapper, because the other call sites all move to INSTANCE too.

The arguments stay as they are: "lanvira", a null chain id, "evm", "lanvira_email", the error as the reason, and a null errorCode. The order also stays the same, with reporting first and then finishing the view and dispatching the error.

A test should check that one nonce failure logs exactly one connect-fail event with this reason, no error code, and not marked as cancelled or timed out.